The player's program information panel subscribes to live stats again every time it is rebound, and older subscriptions stay alive until the lifecycle ends. Repeated rebinds therefore pile up subscribers that all write the same views. Only the latest bind should keep receiving stats updates.

Right now `PlayerProgramInformationBinder` subscribes to `playerProgramStore.statsStream` inside the bind path, observes on the main thread, ties it to `lifecycle()`, and writes the incoming counts into the views. The comment there even says that a new subscription is made on every bind. Since `lifecycle()` only ends a subscription when the lifecycle ends, every rebind adds another live subscriber. They all write to the same views, and they keep the old binding's references alive for as long as the screen lives. The fix is to keep the current subscription in a `statsDisposable` field and dispose it before subscribing again. I keep `compose(lifecycle())` so the last subscription still ends with the screen.

I considered moving the subscription out of bind altogether. That would mean reworking how the holder's views are reached. I also considered relying on `lastProgramId`, but that would need careful thought about when stats should restart. Disposing on rebind is smaller and keeps the existing behaviour. Disposing an already-terminated disposable does nothing, and the first bind sees null, so both cases are fine. I should update the comment to match. A test should rebind several times, then emit one stats value, and check that the views are written once, by the latest subscriber only.